The replay player's controls misbehave in two ways. After picking a playback speed, the next tap on the speed button does not open the speed panel; it takes a second tap. The same happens after the controls auto-hide while the panel is open. Also, when the controls auto-hide, the visibility listener is told twice. Each speed-button tap should open the panel, and each hide should produce exactly one notification.

The speed button toggles speedPanelShown and shows or hides speedLayout from that flag. applySpeed hides speedLayout but leaves speedPanelShown true, and its own comment admits that the next tap then flips the flag to false and the panel stays hidden. setControlsVisible also forces speedLayout to GONE without touching the flag, so hiding the controls while the panel is open leaves the same stale state. I will clear speedPanelShown wherever speedLayout is forced to GONE, in applySpeed and in setControlsVisible, and correct the comment in applySpeed. Another option is to make the toggle read speedLayout's real visibility, but the flag is used elsewhere, so keeping it in sync with the view is the smaller change.

Separately, hideControlsTask calls setControlsVisible(false), which already calls listener.onControlsVisibilityChanged, and then it calls the listener again. I will drop the second call in the task and update its comment. Tests should check three things. After picking a speed, one button tap shows the panel. After the controls hide with the panel open, one tap shows it again. An auto-hide calls onControlsVisibilityChanged(false) exactly once.